In the surround map screen, the names of two private methods no longer match what they do. The method that fires the initial network request is named as if it fetched scenery detail, but it does the nearby POI search. The method that every category button calls (category_000 through category_004) is named as if it only handled food, but it handles whichever category was tapped. This misleads anyone reading or changing the screen. The methods should be named for their actual roles, with no change in behaviour.

At the end of setup, the activity calls sendSceneryDetailRequest(null). That method shows a progress dialog, uses a fixed token "1234", and reads the id of mSceneryDetail to build the request. The results are nearby points of interest, so the name suggests a scenery-detail fetch that never happens. addFoodPOIResults(String categoryTag) is called from each branch of the click handler, and each branch passes a different tag: "category_000", "category_004", "category_001", "category_002" and "category_003". The body clears resultList and rebuilds the overlays for the given tag. Nothing in it is specific to food, and the name probably survives from when only one category existed.

The problem is naming only, so I am renaming rather than restructuring. The request method becomes sendPOISearchRequest, which says what it fetches. The overlay method becomes addPOIResults, which drops the food qualifier because the category is a parameter. I considered splitting addFoodPOIResults into per-category helpers, but the click branches already differ only in the tag and the button selection state. A single parameterised method is the right shape. I am keeping the parameter types as they are: the String requestType on the request method, which is passed null here, and the categoryTag string.

Every call site has to move with the renames. That means the one call in setup and the five calls in the click handler's button branches. There is also a comment in the map tap handler. It explains that the scenery marker is added last in addFoodPOIResults, so its index falls past the POI entries and takes the else branch. That comment must name the new method, or it will point at something that no longer exists. Both methods are private, so no other class should reference them by name. I should still search the project for the old names in comments and strings to be sure.

Behaviour must stay exactly the same. The ordering assumption in the tap handler depends on the scenery marker being appended after the POI entries, and I am not touching that. The same goes for resultList.clear() running before the null check, and for mSceneryDetail needing to be non-null before the request is sent. A test only needs to confirm three things. The project compiles. The screen still triggers one POI request on startup. Tapping each category button still selects only that button and shows the POIs for its tag. Tapping the scenery marker must still take the else branch and not read from resultList.